Resumes can hold an education or work period with a start year but no end year, such as "2010-". Opening that period on the education or work experience screen and then saving it, or opening its date picker, fails. These periods should open, pass an empty end time to the date screen, and save normally.

On both the education and the work experience screens, the period in date_tv is split with split("-"), and index 0 is read as the start and index 1 as the end. This happens in two places on each screen: when the date picker is started (the sTime and eTime extras) and when the result is built on submit. Java's split with the default limit drops trailing empty strings. So "2010-" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Any saved period without an end year therefore crashes both paths.

Passing a limit of -1 keeps the trailing empty field, so "2010-" yields "2010" and "". That is exactly the empty end time the date screen already treats as open. I prefer this to guarding the array length or parsing by hand, because it is the smallest change that preserves the existing "index 0 before, index 1 after" meaning. It also applies identically in all four places across both activities. A string with no hyphen at all would still have only one part, which I should check separately.

A test should create a resume whose education period has only a start year and whose work period has only a start year. It should then check three things: the education screen shows "2010-" and its submit finishes; the work date picker receives sTime "2012" and eTime ""; and the work screen's submit finishes.